In the activity base class, the left title bar image width is computed through a helper whose name, i.d0.a.a.f.b.a, says nothing about what it does. It should call a clearly named dp-to-pixel conversion so the code reads plainly and is easy to maintain.

Right now the three-argument initLeftTitleBar in DataBingBaseActivity builds LinearLayout.LayoutParams. The width is the caller's value passed through i.d0.a.a.f.b.a(this, width), and the height is MATCH_PARENT. It sets those params on leftImageView and then delegates to the four-argument overload. From how it is used, that helper probably converts dp to pixels, but the name doesn't say so. BaseActivity has the same pattern in its own initLeftTitleBar, and GiftDialog has a similar problem with single-letter popup calls, so I'm cleaning these up together.

I'm using com.yuyh.library.imgsel.utils.DisplayUtils.dip2px, fully qualified, so this file matches BaseActivity and reads the same way. GiftDialog uses DensityUtils.dp2px, which looks like a possible alternative. I'm not using it because I want both base activities to go through one helper. Nothing else in the method changes: same MATCH_PARENT height, same target view, same delegation. A test should check that for a given width the image ends up dp-times-density pixels wide and fills the bar's height.